The data-binding classes in core_ui look up view ids through a hand-kept ResourceIds holder (ResourceIds.ViewIds, ResourceIds.LayoutIds). That holder can drift from the real layout resources: names differ in case and style, and a stale entry maps the wrong view or none. The bindings, including VersionLayoutBindingImpl's eight slots, should resolve the same views through the resources the build actually generates. Each slot should still get the same view it gets today.

Right now VersionLayoutBindingImpl fills its static sViewsWithIds by calling put with ResourceIds.ViewIds entries for the logo guides (top, bottom, start, end), the logo, the sub text, the title and the button. It maps them to slots 1 through 8, and the comment says the constructor reads them back by those indexes. The fault is in the holder. It is a second source of truth beside the layout XML. Its names do not always match the real ids: some are camelCase where the XML is snake_case, and some are upper case. Nothing checks that they agree. So I point every lookup at com.obratia.core_ui.R.id, which aapt generates from the layouts. I don't sync the holder, because that would keep the drift possible. I'm not sure whether ResourceIds has other users. It probably goes away once nothing refers to it.

The slot numbers have to stay exactly as they are, since the constructor relies on the 1–8 order. Only the key on the left side changes. The names need care one by one. Here they appear to match snake_case, but other bindings differ: headerIcon, view_pager, fragmentContainer, and VersionActivity's versionButton becomes version_button. For each one I need to confirm the real id in the XML rather than guess. The same swap runs through the other binding classes, VersionActivity's onClick, and its layout lookup (R.layout.version_activity). A test should inflate version layout and check that each bound field is non-null and is the view carrying the expected id. It should also check that a click on the version button reaches onContextReady.